The start command saves a PNG of each activity screen it reaches, but it cannot capture the app's update prompt because that prompt is a dialog, not an activity. When the stub server offers a newer version, the prompt should also be screenshotted so it can be reviewed alongside the other screens.

Right now the test base's screenshot helper takes an Activity, reads its window's decor view, falls back to 1080 by 1920 when that view has not been laid out, and writes a PNG under target/screens/. The update prompt the splash raises after being stopped is a Dialog. A Dialog has a Window but is not an Activity, so the helper cannot reach it. All the helper really needs is the Window. I could add a second, dialog-specific overload, but that would duplicate the drawing code. Taking a Window covers both cases, since callers pass activity.getWindow() or dialog.getWindow().

That changes the signature, so every caller has to be updated. The start command's own show method should wrap the Window form and print a label, because a window carries no class name worth printing. The size fallback still matters for a dialog whose decor view may not have been measured yet. A run should confirm that the dialog's PNG appears only when the server actually lists a newer version.